When the user leaves tab 20 before its server request finishes, the Retrofit callback still runs and touches the fragment's views, and this can crash the app. A late response or failure should be quietly ignored once the fragment is no longer attached to an activity.

The fragment enqueues a Retrofit call and handles the result in onResponse and onFailure. Both callbacks go straight to work on the UI. onFailure, for example, immediately calls fg_tab20_txtv1.setText with the connection-error message, and probably shows a toast as well. Retrofit delivers these callbacks whenever the network finishes, even after the fragment has been detached. By then getActivity() returns null, so anything that needs a context or the host activity can throw.

The simplest fix is an early return at the top of each callback when getActivity() is null. I prefer this over cancelling the call in onDestroyView, because that would need the Call kept in a field and the callbacks would still have to cope with the cancellation failure. It also beats guarding each UI statement in the long response handler one at a time. A test should check that neither callback touches views or throws after detachment, and that behaviour stays the same while the fragment is attached.